The private helper in HitchDriverOrderNaviFragment that records the broadcast mode has an unclear name, `setBroadcastMode2`. The name gives no hint that it only stores a value in the navigation settings option for later use. It needs a descriptive name so readers don't confuse it with a call that changes live broadcasting, with no change in behavior.

Right now `setBroadcastMode2` just assigns `naviSettingOption.broadcastMode`. Its KDoc says it only stores the value for the next buildPaxNaviOption. The trailing "2" explains nothing and makes it look like a second variant of a broadcast-mode setter that acts on the running navigation session, which it does not. I'm renaming it to `setOptionBroadcastMode` so the name says it writes into the option object, and it matches what the doc comment already describes. I'm not doing anything bigger, like inlining the assignment at the call site, because keeping a small named helper with its doc comment preserves the "deferred until next build" explanation in one place.

The one caller I know of is the block that maps `result.broadcastMode` (1 to BROADCAST_MODE_CONCISE, 2 to BROADCAST_MODE_MUTE, and so on), and it gets the new name. The method is private, so nothing outside the file should need updating. It's still worth a quick search for any other use inside the class. Behavior doesn't change, so existing tests only need to keep passing. The thing to confirm is that the mapped broadcast mode still ends up in the option the next time buildPaxNaviOption runs.